On the bio screen, saving a bio with a newly picked picture has two problems. After a successful save the picked picture can break, because it is released while the screen is still showing it and before the server's copy has loaded. When the server refuses a save, or the request fails or times out, the barber sees nothing at all. The screen should keep showing the picture until it is replaced, and it should tell the barber why a save did not go through.

Today, once the save or update bio call returns success, the handler starts Picasso loading the server's image into imgBioPic and then calls recycle() on Constant.selectedBitmap. But imgBioPic still displays that bitmap until Picasso's load finishes, so the view is left drawing a recycled bitmap. The right fix is to drop the reference by setting it to null and not recycle it. I could instead clear the view first or recycle it in a Picasso callback, but neither is needed: once the view lets go of the bitmap, it can be garbage-collected. I need to make this same change in both success handlers.

On the failure side, the else branch of both handlers only logs jsonObject's "msg", and the update call's error listener only dismisses the progress dialog. I will show "msg" as a toast with Methods.showToast, and I will pass Volley errors to Methods.APIError before dismissing the progress. The save call's error listener probably needs the same check. The tests should pin down three things: the picked bitmap is not recycled after a save, a slow server gives the "Server not responding" toast, and a missing account gives the server's message as a toast.